The professional list view model does not build against the libraries the app now uses. It imports a `ScreenRouter`, a `ReactiveStream` type and a `Logger` from packages that no longer exist, and it imports `StateLoading` from `support` instead of `app.support`. It needs to go back to the app's Cicerone router, RxJava streams and Timber logging so the module compiles. The loading, success and error behaviour should stay as it is.

This view model takes a `ScreenRouter` and passes it to `BaseViewModel`. `formatProfessional` builds a `ReactiveStream<StateBase>` that maps the given `ProfessionalList` to a success state, turns errors into error states and starts with `StateLoading`. `mapToErrorState` logs through `Logger.error`. The sibling view models are moving to `ru.terrakok.cicerone.Router`, `io.reactivex.Observable` and `Timber`, so this file stands apart and probably no longer compiles once the old `logging`, `navigation` and `reactive` packages are gone. `StateLoading` is also imported from the bare `support` package, while every other state class comes from `app.support`.

The fix is a straight swap. The constructor takes `Router`, the stream becomes `Observable.just(...)`, logging becomes `Timber.e(error)`, and the import moves to `app.support.StateLoading`. I keep `StateLoading` rather than the `StateHidden` that `DocumentHistoryViewModel` switches to. This screen should keep its own loading state, even though `BelreDorSearchViewModel` moves its loading import from `StateLoading` to `StateHidden` too. `just`, `map`, `onErrorReturn` and `startWith` keep the same names on `Observable`. I still need to check that `BaseViewModel` accepts a Cicerone `Router` and that `BaseSubscriber` subscribes to an Observable. A test should pin down the order of emissions: `StateLoading` first, then `StateSuccess` holding the list. It should also pin down that an `ApiException` becomes an error state and does not terminate the stream.